The news list screen is unreliable around loading. Pull-to-refresh can crash it or blank it out: the old rows vanish before the new ones arrive. Scrolling before the first page has loaded can also crash it. If loading a further page fails, the next attempt skips that page. Tapping the ad banner row can open a wrong or broken detail screen. The banner's auto-advance speeds up after each reload and keeps running after the screen is closed. The screen should keep showing its rows until fresh ones replace them, page correctly after errors, and stop the banner with the screen.

Today the worker thread in getList parses a page into a local list, sets pageCount, and then appends those rows straight into the activity's list with InformationActivity.this.list.addAll. The handler only hears about it afterwards, through an empty message 2. The adapter is built on that same list, so the ListView's data changes off the UI thread and without a notification. That is the classic way to get the "adapter content changed" crash. onRefresh makes it worse. It clears the list at once on the UI thread while the adapter still shows it, so rows disappear before the request even leaves.

I want every mutation of the list to happen in the handler. The worker should hand its parsed rows over in the message, so message 2 carries the local list as msg.obj. The handler clears the list when index is 1, meaning a refresh or the first load, and then appends the rows. Case 1, the empty reply, also clears on index 1, so a refresh that returns nothing really empties the screen. onRefresh then only resets index and calls getList. I considered keeping the clear in onRefresh and calling notifyDataSetChanged there. That would still leave the append on the worker thread and would still blank the screen during the wait, so moving both steps into the handler is cleaner. The same pattern probably needs applying to the other paged lists that mutate their list from a worker, and their onRefresh clears go as well.

Paging after errors is the next problem. The scroll listener does index++ before calling getList. If that request fails, case 0 removes the footer but leaves index raised, so the next scroll jumps a page. Decrementing index when index is greater than 1 in the error branch keeps the failed page as the one retried. The scroll listener also dereferences adapter unconditionally, and adapter is null until the first successful page. A null check there avoids the crash.

The item click handler treats every position below list.size() plus getHeaderViewsCount() as a row, with position 0 ending the refresh. Any other header position, such as the ad banner header, falls into the detail branch. It probably indexes the list with a negative offset. Requiring the position to be at least getHeaderViewsCount() before opening InformationDetailActivity makes header taps do nothing, and the footer stays excluded by the upper bound.

The banner setup starts a new thread on every load, and that thread loops while ggAdapter.getCount() is greater than 1. Each refresh therefore adds another thread advancing the pager, and none of them notices that the activity is gone. I keep one thread in a field and return early if it is still alive. Because the loop reads ggAdapter fresh on each turn, one thread can serve every reload. I add a check on isDestroyed() to the loop condition so it ends with the screen. isDestroyed needs API 17, so the min SDK still needs a look. One catch is that a thread exits once the count drops to 1, and since the early return is then not taken, a later reload will start a fresh one, which is what I want.

Tests should pin several things down. After a pull-to-refresh, the old rows should stay visible until page 1 arrives and then be replaced, not appended to. An empty page-1 reply should empty the list. A failed page-2 request followed by a scroll should request page 2 again. Scrolling before any data has loaded should not crash. Tapping the banner header should not open a detail screen. Repeated refreshes should leave the banner advancing at the same pace, and it should stop after the activity finishes.